The spark cell screen, like the other node screens, hard-codes bare numbers: the mode keys send button ids counted from 20, and the charge and flow rows read synced properties by raw index (0 and 1 for charge and capacity, 4 and 5 for in and out rate). Nothing ties these numbers to the screen handler that defines what they mean. If the handler's layout ever moves, this screen would silently show the wrong values or send the wrong button. The screen should take those meanings from the handler's own definitions, with no change in behavior.

Right now SparkCellScreen draws one key per CellMode ordinal and gives each the button id 20 + i. The server side has to read that same number as "set mode i". The charge row reads field_2797.get(0) and get(1), and the flow row reads get(4) and get(5). Those are positions in the shared property delegate, which the handler family owns. So the meaning of each number lives in a different class from the code that uses it, and a future handler change would leave this screen out of step without any compiler error.

I'm moving the screen onto named constants on NodeScreenHandler: BUTTON_MODE for the mode-button base, and SPARK, CAPACITY, IN_RATE and OUT_RATE for the property slots. I'm adding the import and touching nothing else. ArcLampScreen, CrankCoilScreen and StormCollectorScreen are getting the same treatment. ArcLamp's keys currently start at BULB + i, so I need to check that BUTTON_MODE matches what its handler's button logic expects. For this screen, BUTTON_MODE has to equal 20, or the spark cell's server-side handler must switch to the same constant. I'll confirm that in SparkCellScreenHandler.

I'm leaving the extra(...) slots alone. Those belong to each subclass, and a shared name for them would be misleading. Spark-cell-specific names could come later. The CHARGER_X reference and the icon and colour constants stay as they are.

Edge cases: the mode ids must stay contiguous and ordered like CellMode.values(), because the highlighted key is picked by comparing extra(0) against i. The constants must be compile-time ints and must match what the handler actually writes.

A test should check that NodeScreenHandler.BUTTON_MODE + ordinal selects the right CellMode on the server. It should also check that the SPARK, CAPACITY, IN_RATE and OUT_RATE slots hold charge, capacity and the two flow rates, so the labels stay correct.